There is no test that a cloud video actually plays once it is opened, or that it keeps playing after the user leaves the app and returns. A user previews a video from her cloud files, and it should start on its own once it loads. If she switches away mid-playback and comes back, the video should carry on by itself. Without a test guarding this, playback could stop after returning to the app and nobody would notice until users report it.

The cloud file kinds viewer test covers opening text files from the cloud: it starts the test server, opens the preview, waits for the content and checks that the progress indicator is hidden. Videos have no such coverage. My plan is to open a video the same way Anna would, through the preview action of CloudFileActions on a FileUIModel for a clip in Pictures, answer yes if a prompt appears, and capture the intent of the activity that starts.

I launch MediaActivity from that intent with Robolectric's activity controller instead of waiting on the real start. That lets me drive the lifecycle directly. To tell whether the video is playing I read playWhenReady on the player attached to the vv_mainVideo PlayerView. Loading is asynchronous, so the wait loop idles the main looper in 100 ms steps until playback starts. Then I run pause, stop, restart, start and resume to mimic leaving and returning.

The edge case is the state just after resume. I expect playback to be off at that moment, because the player is probably released on stop and rebuilt on start. After that, playback must come back on without any user action. The test asserts both: not playing right after resume, then playing again after a wait. Pinning the intermediate state keeps the second check honest, so it cannot pass just because the player was never released. The test needs new imports: PlayerView, Intent, Robolectric and RuntimeEnvironment.